Logging across the app goes through an opaquely named logger facade, reached as `a.d.d(...)` via an `import q.a.a`. That makes call sites hard to read and search. Logging in InsightsActivity and elsewhere should call Timber directly, and the messages and arguments should stay the same.

Right now `handleInsightIntent` logs the incoming intent's data URI with `a.d.d("Leads data %s", insightData)`. It reaches the logger through a static field on an unclear class `q.a.a`. The same `a.d.x(...)` pattern shows up in the rating error consumers, `LogoutHelper`, `FeaturesUtils`, `MentionsHelper` and the image targets. The call shape and format strings match Timber's `d`/`e`/`w`/`i` signatures, so this is probably the Timber facade under a bad name. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and argument.

I'm doing this as a plain one-for-one replacement everywhere rather than adding a local wrapper. A wrapper would just be another layer of indirection. Severity levels, messages, throwables and varargs stay the same, so log output shouldn't change. That still depends on a Timber tree being planted at app startup, and I need to check that. There isn't much to test beyond making sure every file compiles and no `q.a.a` imports are left.